The editor jobs tests build their own fake phone storage in setUp. They register a mounted external volume, give it free space through ShadowStatFs, and create a MediaStore provider from the detail tests' MediaRows class. The detail jobs tests do nearly the same setup on their own. If the two copies drift apart, the two suites will be testing the app against different devices. I'd like the editor tests to use exactly the same mounted-storage-and-media environment as the detail tests, defined in one place.

Right now EditorJobsTest.setUp does several things after starting StandInServer and turning the network on. It takes Environment.getExternalStorageDirectory(), adds a mounted StorageVolume to the shadow StorageManager, registers StatFs numbers for that directory, and creates a content provider from DetailJobsTest.MediaRows under MediaStore.AUTHORITY. DetailJobsTest already sets up the volume the same way, and it owns the MediaRows class. So the environment is defined twice, and part of it is borrowed across classes anyway. I'll move the whole block into a package-private static mountStorageAndMedia(Application) on DetailJobsTest. Its own setUp will call it, and EditorJobsTest will call it with its app. I'm choosing a static helper over a shared base class or a JUnit rule because the tests already reach into DetailJobsTest for MediaRows, and one method call keeps each setUp easy to read. The method takes Application. EditorJobsTest gets its app from Screens.app(), so that probably returns an Application, but I still need to check that the call compiles.

After the move, EditorJobsTest no longer uses ProviderInfo, Environment, Process, StorageManager, MediaStore, Robolectric, ShadowStatFs or StorageVolumeBuilder, so those imports go. The helper has to keep the volume, StatFs and provider steps together and in the same order. That way both suites see a mounted volume with free space and a live MediaStore. Nothing new needs a test: the existing editor and detail job tests should pass unchanged, which shows the shared environment behaves as before.